NavigateBackAction in the saving-create screen still extends and implements Lambda, Function0 and Unit from the unclear bf, lf and mf packages. These callbacks should use the standard Kotlin runtime types, matching the other callback classes being moved the same way, so the code builds against the real Kotlin library consistently.

Right now NavigateBackAction holds a SavingCreateFragment. Its invoke() looks up the nav controller through AppUtilsKt.getNavController at call time, calls n() on it, and returns Unit.INSTANCE. Lambda, Function0 and Unit all come from the bf, lf and mf imports. Sibling callbacks in the shop, product-post, supplier and category screens are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class needs to follow or it will stay on a different base type from its peers.

I'm keeping the change narrow. I drop the three imports and use fully qualified kotlin names for the superclass, the interface and the return value. invoke() keeps returning Object, and the navigation call stays as AppUtilsKt.getNavController(...).n(). Some sibling actions switch to NavHostFragment.findNavController(...).popBackStack(), but I'm leaving navigation behavior untouched here. The constructor presumably passes an arity of 0 to Lambda, and that still needs a look. A test should check that invoke() returns kotlin.Unit.INSTANCE and triggers exactly one back navigation on the fragment's controller.